The address application block hard-codes its number of field labels as 22. That count is written separately in the array sizes, the two parse loops, and a local `numFields` in `generateData`. Nothing ties these copies together, so the reader has to check that they agree. A change to one would quietly break the 360-byte layout or the rename bitmap. Please make the label count a single named value that the whole class uses. Serialized output and parsing must stay byte-for-byte identical.

Right now `generateData` declares a local `numFields = 22`. It uses that local to size the buffer (4 + numFields*16 + 4), to build the rename bitmap, and to write the 16-byte label slots. The two arrays `fieldLabelRenamed` and `fieldLabels` are each sized with a bare 22. The parse path repeats 22 in both of its loops: the one that decodes the bitmap bits and the one that reads the 16-byte slots. That makes five places that all have to mean the same thing. The local variable only covers one method, so it gives a name in one spot and leaves the rest as magic numbers.

I'll use one class-level count, `NUM_FIELD_LABELS`, in every one of those spots and drop the local. First I need to confirm that it is declared where this class can reach it and that its value is exactly 22. Any other value would change the size of `appData` and the slot offsets. Keeping the local and pointing the arrays at it isn't possible, because field initializers can't see a method local. Leaving the parse loops on a literal would keep the drift risk I'm trying to remove.

The behaviour must not change. The buffer size stays 4 + 22*16 + 4 = 360, as the layout comment says. The bitmap still sets bit i for label i, for i from 0 to 21. `1 << i` stays well within an int, and the four big-endian bytes are written the same way as before. The parse side reads the same four bytes and then the same 22 slots, so the offsets match what `generateData` writes. I'm not touching the existing behaviour where a null label throws on `getBytes()`; that is outside this cleanup. The comments that mention "22 labels" and "bits 0 to 21" still hold.

A test should generate data from a block with a few renamed labels and check that the result is 360 bytes long. It should also check that the bitmap bytes have exactly the expected bits set. Then it should parse those bytes back and confirm that every label and rename flag survives the round trip. Pinning the length and one known byte pattern would catch any accidental change to the count or the offsets.